The application class should start cleanly in a host that runs no content providers, such as a JVM unit-test runner, and not only on a device. It should also report an active session exactly while a signed-in account is stored, until logout. Today startup probably trips over Facebook state and lifecycle lookups that such a host lacks, so no test can boot the real app and check its graph, activity tracking and session state.

In onCreate the app gets the process lifecycle through ProcessLifecycleOwner.Companion.get() and adds the injected lifecycleTracker. Then it reads AccessToken.Companion.getCurrentAccessToken(). On a device, Facebook's FacebookInitProvider has already set up the SDK before this runs. In a host that starts no providers it has not, so reading the token probably fails. I will call FacebookSdk.sdkInitialize(this) right before the token read rather than guarding the read. That keeps the device path unchanged, since the provider has already done this, and it lets the token refresh logic run the same way everywhere. I am switching to ProcessLifecycleOwner.get(), which is probably the static entry Java should use here. isSessionActive() currently delegates to manager.isSessionActive(). It should ask the data manager isRegistered(), which I expect to reflect the signed-in flag that logout clears; I still need to check that method in AppDataManager.

A Robolectric test should show that, after startup, session and lifecycleTracker are injected and a started Activity becomes getTrackedContext(). A second test should cover isSessionActive: false at first, true after saveAccount plus setLoggedIn(true), and false again after logout. Related callers in other classes probably need matching updates too.